The splash screen code is hard to read because of its variable names. In the method that forwards to the main screen, the main-screen intent is called `intent2`. In the tap handler on the splash image, the ad-target intent is also called `intent2`, next to a separate `intent` that points at the main screen. A throwaway `unreadMsg` local adds more clutter. Nobody can tell from the name which intent goes where. Please rename these so each name says what the intent is for. Behaviour must stay exactly the same: the same extras, the same activity order and the same transitions.

Today `toMainAct` builds an intent to `MainActivity` named `intent2`. It copies the unread system message count from the launching intent by way of a temporary `unreadMsg`. It also copies the version code, download URL, update description and app id, plus `forceUpdate`, which defaults to 1. The two beans are added when they are non-null. It then starts the activity, applies the start animations and finishes. The click handler for `activity_splash2_splashIv` stops the countdown and builds an `intent` to `MainActivity` with the same extras, again going through a `unreadMsg` local. When `secondStartPageBean` has a link URL, it builds a second intent from `AdsUtil.go2NextAct`, also named `intent2`, and marks it with `key_touchback` set to false. If both intents exist, it starts them together as an array, the main intent first and the ad intent second, so closing the ad lands on the main screen.

The trouble is naming only. `intent2` means "the main screen" in one method and "the ad target" in the other. In the click handler, `intent` and `intent2` sit side by side with no hint about their roles. That matters most in the `startActivities` array, where the order carries the behaviour.

I plan a plain rename. In `toMainAct`, `intent2` becomes `mainIntent`, and the `unreadMsg` local is inlined into the `putExtra` call. In the click handler, `intent2` becomes `advIntent`, and `unreadMsg` is inlined the same way. I considered renaming the click handler's `intent` too, or pulling the duplicated extra-copying into one helper shared by both paths. That helper would be a real improvement, but it reaches beyond naming and risks losing a small difference between the paths. So I leave `intent` and that structure alone. Inlining `unreadMsg` is fine because `getIntExtra` has no side effects and is read once either way. The key strings, the default of 0 for the unread count and the default of 1 for `forceUpdate` stay exactly as written.

The point to watch is the array `{ intent, advIntent }`. Main must stay first so the back stack keeps the ad above `MainActivity`, as the existing comment says. The null check on `advIntent` must stay tied to a non-null link URL on `secondStartPageBean`. Every reference inside a method has to be renamed together, or the build will fail, which at least makes a missed spot obvious. The same cleanup runs across other activities: the splash's version-bean field, the release and deal screens, the evaluation request arrays, and the pay-result callbacks. Each of those is a local, parameter or field rename inside its own file.

No new logic is being added, so there is little new behaviour to test. A test still helps guard the refactor. It should check that `toMainAct` launches `MainActivity` carrying `unReadSysMsgCount`, `VersionCode`, `DownloadURL`, `UpdateDescription`, `appId` and `forceUpdate`, with `forceUpdate` equal to 1 when the caller never set it. A second test should tap the splash image with a bean that has a link URL, and assert that two activities start in main-then-ad order with `key_touchback` false on the ad intent.